The player screen's pull-to-refresh and load-more handling relies on an in-house callback interface and on unclearly named internal members of the SmartRefreshLayout view. It also works out its own finish delay from an internal timestamp field. This is hard to read and easy to break whenever the refresh library changes. The refresh and load-more behaviour should stay exactly as it is: load-more outside comment mode stops with "no more data", and a refresh clears that state. It should instead be written against the refresh library's documented public listener and layout API.

Today `CloudParseCallback` implements `LoadRefreshCallback` from `ui.refresh2`. Its `onLoadMore` and `onRefresh` receive an `e4.d`, which the code casts to `SmartRefreshLayout`. Outside comment mode, `onLoadMore` calls `layout.i(...)`. The first argument is a delay clamped to 0..300 ms, measured from the unclearly named field `layout.z0` and shifted left by 16, followed by two `true` flags. `onRefresh` calls `((SmartRefreshLayout) refreshLayout).s(false)`. The comments and the arguments suggest these mean "finish load-more with no more data" and "reset the no-more-data flag". Nothing in the names says so, though, and the hand-built delay duplicates timing logic that probably lives inside the layout already.

I plan to have the class implement the library's own `OnRefreshLoadMoreListener`, so both callbacks receive a `RefreshLayout`. The two calls then become `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. I prefer this to keeping the cast and wrapping `i`/`s` in helpers. A helper would still depend on `z0` and the packed-integer argument format, while the public methods state the intent and leave the minimum-duration handling to the library. I don't need the cast or the `SmartRefreshLayout` import any more. I should still check that the library's own delay behaves close enough to the old 300 ms clamp that the load-more footer doesn't visibly snap differently.

The surrounding logic stays put. The "正在加载中...." snackbar guard on `isActivityLoad`, the page increment in comment mode, and the page reset plus `callGetForums(activity, true)` on refresh are all unchanged. The observer that handles results has the same kind of calls, `j(true)` and `h(true)`, and those become `finishRefresh(true)` and `finishLoadMore(true)`. I still need to check where this callback is registered on the layout, since it no longer implements `LoadRefreshCallback`. Any other code that uses `ui.refresh2` or the old internal methods probably needs the same treatment.

A test should cover three cases. A load-more outside comment mode should end with the layout in the no-more-data state and should not change the page. A refresh should clear no-more-data and set the page to 0. When the activity is already loading, both callbacks should show the snackbar and return without touching the layout.